The evaluation line chart fragment is hard to follow because its private method names have nothing to do with what the methods do. The week-shifting method, the method that redraws the chart after history loads, and the method that sets the initial seven-day range all carry "book" or "layout" names. A local that holds a day label is called "month", and the factory's local fragment is called "courseMapping". I want names that match the behavior, and the comments updated to match, with no change in how the chart works.

Right now the fragment names things after book and layout handling that it does not do. `getChangeBookTitleRes(boolean bookOrLessonNum)` moves the seven-day window. When the flag is true it moves forward: `startDate` becomes the day after `endDate`, and `endDate` is six days later. When it is false it moves back. Either way it rebuilds `dateLabels`. `removeChangeBookLayout()` returns if the fragment is not added, and otherwise posts a chart redraw with `runOnUiThread`. `removeSetBookLayout()` sets `maxDate` and `endDate` to today, `startDate` to six days ago and `minDate` to 90 days ago, fills the first labels and disables `tvNextWeek`. Someone reading `onHistoryLoaded` or `onClick` cannot tell any of this from the names.

I plan a rename only. The week method becomes `shiftWeek(boolean forward)`, and its flag takes the same name. The redraw method becomes `postRefreshChart()`, because what it does is post a refresh to the UI thread. The setup method becomes `initDateRange()`. The `month` locals hold values from `getDayLabelBefore` and `getDayLabelDaysAgo`, so they become `dayLabel`. The local in the static factory becomes `fragment`. The Javadoc on these methods already describes the real behavior, so the new names will finally agree with it.

I am leaving the public static factory `getCourseMappingName` as it is, even though its name is just as misleading. It is public, so callers in other parts of the project probably use it. Renaming it would mean editing those callers too, and I want this change to stay inside one file. The methods I am renaming are all private. Their only callers are in this fragment: `onHistoryLoaded` (three call sites, on the null-result path, the empty-list path and the normal path), the two branches of `onClick`, and `onCreateView`.

Other spots need to change along with the names. `onCreateView` has a comment saying views must be bound before `setupChart` and `removeSetBookLayout` touch them, so that comment has to name `initDateRange`. The ordering comment there still holds: the range has to be set before `loadCourseData` sends `startDate` and `endDate`. I also need to check that nothing looks up these methods by name through reflection or annotations. That is unlikely for private Android fragment methods, but I still want to confirm it.

No behavior should change. The `chartReady` guard and the null check on `dateLabels` stay in `shiftWeek`. The order of the bound updates matters, because each new bound is computed from the bound that was just moved, and that order stays the same. The two loops stay exactly as they are: 0 through 6 going forward, 6 down to 0 going back. `postRefreshChart` keeps the `isAdded()` early return, so a result that arrives after the fragment is detached still does not touch a null activity. All three paths through `onHistoryLoaded` still end in a refresh, including the null-result and empty-list cases.

Since this is a rename, I mostly want existing tests, or a quick manual check, to show nothing moved. Tapping last week should move the window back seven days with labels in ascending order. Tapping next week should move it forward again. The initial range should end today with next-week disabled. An empty history result should still clear the chart and redraw it, and a null result should still redraw it. A test could pin the start date, the end date and the seven labels after each shift.